Text typed into an inline-editable field reaches the widget only when the field loses focus. If the form is saved or submitted while the cursor is still in that field, the last edit is silently dropped, and the mandatory marker and validation state are stale. The hosting screen needs a way to make any row holding a text entry store what is being typed, with the same effect as leaving the field. The same should hold for the other text-entry row holders, so that no typed value is lost.

Right now `saveEditedValue` in `InlineEditTextHolder` is the only path from the `MaskedEditText` to the widget. It reads the text with the flag false for `setValue` and with true for `setPendingValue` on a `TextFieldWidget`, then notifies, rebinds validation and updates the status icon. The focus listener triggers it. The host has nothing to call, so an edit in a field that still has focus is lost. Code in this class also calls methods with unclear names, `q()` and `edit.i(flag)`. From their use they probably mean the adapter position and the masked text with or without the mask. I'll switch to `getAdapterPosition()` and `getText(flag)` so the intent is readable, and check that `getText(boolean)` on `MaskedEditText` returns the same values.

I'll add a small shared interface that the holders implement. Its single method, `commitValue`, does exactly what blur does. I'm not adding a second save path, because duplicating the read/notify/validate sequence would let the two drift. Clearing focus from the host would also work, but it has side effects such as keyboard handling and focus-request callbacks. `EditTextWidget` and `TextFieldHolder` need the same method. In `TextFieldHolder` it calls `saveInput`, and `EditTextWidget` declares the interface, so its implementation needs a look. The host's save and submit path then has to walk the bound holders and call the method before reading values.

Edge cases: committing when nothing changed still notifies and revalidates, which should be harmless because the values are the same. A commit followed by a later blur saves twice with identical text. `getAdapterPosition()` can return NO_POSITION for a detached holder, so listeners receiving it may need a check. A test should type into a focused field, call the commit without blurring, and check that the value and the pending value are set and that the status icon and validation match the saved text.